The video line screen is out of step with the rest of the app. Its title bar is still wired to the old header field names and the old back button id. Its list still uses a separate line adapter with an unclearly named listener setter. The sibling screens (P2P line, select mode, web view, about) are moving to one common title bar and to the main country list adapter. The video line screen should follow the same layout conventions and use the same list adapter, so it keeps building and behaves like its siblings: back closes it, and tapping or selecting a line works as before.

Right now VideoLineActivity inflates R.layout.title_recycler. It reaches its header through titleView.titleBar, titleView.tvTitle and titleView.ibtnBack, and its click handler matches R.id.ibtn_back to call finish(). The list is a VideoLineAdapter over the countries list. The line-select callback is attached through an opaque method, d(lineSelectListener). The same header and list code sits in P2pLineActivity, which is being moved to a shared title component exposing rootView, titleText and backButton, with a backButton id. SelectModeActivity, UrlWebActivity and AboutActivity move the same way. Once the old header fields go, this screen will stop compiling unless it moves too.

I'm switching this screen to the shared names. The status bar helper e_2.a gets titleView.rootView, the title text goes through titleText, and the listener is set on backButton. onClick compares against R.id.backButton. Because the header comes from the new layout, getContentViewLayoutID returns R.layout.activity_video_line, and that layout has to exist with a titleView include and the recycler. For the list I'm using MoreCountryAdapter, as P2pLineActivity does, rather than keeping a second adapter with almost the same job. Its setCityListener replaces d. I still need to check that MoreCountryAdapter accepts a List<CountryBean> and that setCityListener takes the same listener type as lineSelectListener. The animation settings, item click handler, deferred g0.h(this::loadLines) and the 1000 ms i_2.b click guard all stay as they are.

The binding class is still TitleRecyclerBinding. The generated binding name probably follows the layout file, so I have to confirm the new layout produces a binding this class can use. A check should confirm three things: the screen opens with the frist_game_line title, the back button finishes the activity, and choosing a line still reaches lineSelectListener and onItemClick.